The favorites list opens the details screen through the hosting activity with a bare request code, 6. The hosting activity's result handling has to match that number, and a stray literal can silently drift out of sync. The code should refer to one shared, named definition instead.

When a favorite item is tapped, FavoriteFragment builds an intent for FavoriteDetailsActivity and calls getActivity().startActivityForResult with the literal 6. As the comment there says, the result goes to the hosting activity's onActivityResult, not to the fragment. So the number only has meaning on the activity side, probably FavoriteActivity, and that is where it should be defined. I'm adding a REQUEST_CODE_DETAILS constant on FavoriteActivity and importing it in the fragment. Keeping the constant in the fragment would put it away from the code that consumes the result.

The constant should keep the value 6 so behaviour doesn't change. I still need to check that FavoriteActivity's onActivityResult compares against the constant and not its own 6. This matches the same cleanup of request code 36 in the media-chooser code, which now uses MediaChooserUtil.REQUEST_GET_IMG_LIST. A test should confirm that returning from the details screen still reaches the activity's handler.